The setter that controls whether the series statuses item hides its bottom border is called just `flag`. At call sites like the series fragment, `flag(false)` says nothing about what it does. The setter should be named for what it controls, so builder chains read clearly.

SeriesStatusesItemModel is a data binding Epoxy model for the statuses row: status, page views, favourites and comments. It holds a viewModel and a boolean field isBorderHidden. The public setter for that field is named `flag`. It calls onMutation(), stores the value and returns this for chaining. The class comment even says "The flag hides the bottom border", which points readers at the vague name rather than at the field. I'll rename the setter to match the field, isBorderHidden(boolean), keeping the body and the chaining return type, and update the comment to refer to isBorderHidden.

The only caller I know of is in SeriesFragment's model building, which passes false. It has to switch to isBorderHidden(false). I'll also search the project for any other `.flag(` calls on this model, since the old name no longer compiles. I'm not adding a deprecated `flag` alias, because the model seems to be used only inside the app. There is no change in behaviour. A quick check that the fragment still builds, and that the border still shows when the value is false, covers it.